When BreakerOnlyMain loads its FXML layout, the stream opened from the resource URL is never closed, so each load leaks a file handle or stream. The stream should be closed once loading finishes, whether loading succeeds or throws, without changing how the window is built.

Right now the try block passes url.openStream() straight into fxmlLoader.load and keeps no reference to the stream. Nothing ever closes it: not on success, and not when load throws and control moves to the existing catch handling. For a resource inside a jar this probably leaves the underlying JarFile entry stream open until garbage collection. FXMLLoader.load(InputStream) reads the stream but, as far as I know, does not close it for the caller.

The smallest fix is to turn the existing try into a try-with-resources that declares the InputStream, which needs a java.io.InputStream import. A separate finally block with a null check would do the same job but be noisier. Because IOException from opening or closing goes to the same catch clauses, the error handling should stay the same. The scene setup inside the block does not depend on the stream after load, so closing it at the end of the block is fine. A test would check that the stream is closed after a successful load and after a failed one.